The EL syntax decorator, like the rest of the EL expression builder code, still carries leftover clutter such as explicit casts to types the compiler already knows. These add noise and compiler warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ELSyntaxDecorator there are two places that cast to ELParserHelper.Offsets when no cast is needed. The first is where the code walks the map entries and reads the key. The second is where it iterates m_OffsetToErrorMap.keySet() while adding zigzag highlights. In the second loop the iterator is already typed Iterator<ELParserHelper.Offsets>, so next() returns Offsets. In the first loop the entry is already cast to Map.Entry<ELParserHelper.Offsets, String>, so getKey() is typed too. I'm leaving that cast on iterator.next() in place, because the iterator's declared type is outside what I'm touching here.

Removing redundant casts changes nothing at runtime. The rectangle calculation and the highlight calls stay as they are. The sibling classes get the same kind of cleanup. That means dropping dead locals and unused fields like m_EmptyVector, and collapsing duplicate string variables in the pickers. No new tests are needed. The existing highlight and picker behaviour just has to compile and act the same.